The test driver cannot yet act out several things the app does. When a screen starts a few screens at once, they should stand in the given order, with only the top one created and each one below created when it comes back to show. Some flows need more steps: deleting characters with the keyboard, a plain finger tap on the screen or on a view, turning the home banner to a page, and allowing more than one permission from one request. Back should close a focusable popup first. Dialogs and popups of other screens must not count as on screen. Tests should then need no banner-specific helpers.

Today `follow` takes one intent from `getNextStartedActivity` per pass and opens it right away with `open`, which builds and sets up the activity at once. The instrumentation hands started intents back newest first. So when the app calls startActivities, the last screen given is opened first and the earlier one is then opened on top of it. That is the wrong order, and every screen in the batch gets created immediately. On a device only the top screen is created; the ones beneath it are created when they come to show. I want to drain all pending intents in one go and flip them into the order given. I also want to match each intent to its for-result entry while it is still current, so the request codes land on the right screen.

To do that I split `open` into `build`, which only makes the controller, and `create`, which does setup under the backend store lock and idles briefly. Every intent in the batch except the last one that has a component gets built and pushed onto `stack`, and is also remembered in a new `waiting` list. The last one is opened as before. Intents without a component, such as a browser, still go into `started` but are skipped. The request code is keyed on `stack`'s top `get()`, so a screen that is not yet created still finishes with the right code. When the top closes and the one that shows is in `waiting`, I create it instead of doing pause/resume. `restart` has to clear `waiting` along with `stack`.

`roots()` currently takes every showing dialog and the latest popup, wherever they belong. Once screens can sit beneath one another, a dialog left over on a lower screen would be searched and tapped. `topDialog` already walks a dialog's context up through ContextWrapper to find its activity. I'm pulling that into a `here` check and using it for dialogs in `roots()` and for the popup through a new `popup()` helper. For back, a focusable popup over the screen should take the key before any dialog or the activity, as a device does. A popup that is not focusable should let the key through.

The new steps come from what `HomeSteps.tapBanner` does by hand. It stops the banner, sets the item plus one because the banner loops, then clicks the view holder found through the ViewPager2's inner RecyclerView. Teaching `scroll:` about `Banner` is cleaner: it stops the banner, sets page n, adding one only when `isInfiniteLoop()` is true, and starts the timer again from that page, as after a swipe. `touch:` then reuses the existing touch path, which I'm splitting out into `touch(View)`. A bare `touch` taps the topmost root, which helps when something dismisses on an outside tap.

`del:id` and `del:id=N` put the cursor at the end and send DEL key down and up N times, with 1 as the default. That goes through the field's key handling, so listeners that react to deletes fire, which setting the text would skip. `grant:` takes a comma-separated list. Each name is trimmed and given the `android.permission.` prefix when it has no dot, and storage still grants its read sibling. After all are granted, the pending request is answered once.

Tests should pin down a startActivities flow. The last screen should be on top and resumed while the earlier one stays uncreated. Back should then create the earlier screen rather than resume it, and a result should reach the right screen. A dialog left on a lower screen must not be found, and back must close a focusable popup first. `tapBanner` should reach the same banner page through the steps alone, with the Banner and RecyclerView imports gone from `HomeSteps`.